In the tribe shop, the goods under the 3D preview can't be seen or reached. The pages of decorations and the shop-car button end up outside the window, so a player can try things on but cannot browse or open the car. The dress shop has the same problem with its tabs and pages. The preview should leave room, so that the goods pages and the shop-car entry sit inside the window below it. A regression test should cover the tribe shop screen as a player reaches it.

The shop screens reuse DressRadioGroup, a LinearLayout. Its constructor builds the tabs, a show-all button and a full-screen toggle, then adds a bare `View` as the `moneyType` placeholder with a plain `addView(moneyType)`. That call gives it the group's default layout params, which probably means wrap_content in at least one direction. A plain View's default measurement takes the whole offered size under an AT_MOST spec, so this invisible placeholder likely swallows the remaining space. That pushes whatever follows the preview (the ViewPager of goods and the shop-car text) past the edge of the window. The fix I want is to add the placeholder at zero size, `addView(moneyType, 0, 0)`, so it keeps its role as an anchor without taking any room. I'd rather do that than reshuffle the layout or drop the field, because other code may still refer to `moneyType`.

The current tests only check that views exist, for example that the ViewPager has 8 pages. Nothing checks that those views lie on screen, which is how this slipped through. The DressShopTest `bound` helper finds views by walking fixed child indices. That is brittle if the layout tree around the binding shifts, so I'll read `mboundViewN` from ActivityDressShopBinding by reflection instead.

For the tribe shop I'll add a test to TribeShopTest. It creates a tribe for a player with Tribes.create, because the shop is presumably only meaningful for a tribe member. It then starts the activity through ActivityNavigator.startTribeShop, builds the started intent with Robolectric, and awaits until both the ViewPager and the view showing `R.string.dress_shop_car` satisfy `AppStart.inWindow`. Using `Answer.await` allows for layout settling asynchronously. The DressShopTest open check gains the same in-window assertion for the DressRadioGroup tabs and the ViewPager.